The trading screen's code has leftover statements that compute values and never use them. Examples are reading the put and call button labels into locals, and a bare `txtOneSec.text.toString()` call. These add noise and trigger unused-variable warnings. The screen should behave exactly as now, with these dead statements gone.

In the two trade-start branches of PaperTFNOActivity, the code starts `tradeTimer`, shows `llUpDisable` and `llDownDisable`, and sets `tradeIconRes` to the sell or buy drawable. In between, it reads `txtPut.text.toString()` into `putText` or `txtCall.text.toString()` into `callText`. Neither local is used afterward within the lines I'm touching, so I still need a quick check of the rest of each block. Further down, inside the deeply nested callback that fills `txtStockName`, `txtPrice` and `investText`, there is a standalone `txtOneSec.text.toString()` whose result is thrown away. Reading a TextView's text and converting it to a string has no side effects, so removing all three changes nothing at runtime.

I'm only deleting these, not wiring the values into anything. Nothing suggests they were meant to feed the trade logic, and guessing a use would change behavior. The same cleanup pattern applies in the fragments and the stock data activity: an unused `grayColor`, unused `DEFAULT_VALUE` constants, and discarded `sharedPreferences` calls. `DEFAULT_VALUE` needs a project-wide search for references before it goes. A test should confirm that starting a put or call trade still shows the same views and sets the same icon.